Toast calls in the exchange screens pass bare integers such as 0 and 1 as the duration. It is unclear what they mean. Each call should name its duration with the standard Android toast length constants, so intent is obvious and behaviour stays exactly the same.

In RechargeCommitListener, the failure branch calls ToastUtil.showToast with the activity, the server message or the no-network text when rsp is null, and a literal 0 as the last argument. That 0 is probably the duration passed through to an Android Toast. The same habit shows up across the exchange package. AliaPayDialogCallback and AliaPayCommitCallback use 0, ExchangeHistoryLoadCallback uses 1 for its long message, and showBottomToast calls also use 0. A reader has to guess what these numbers mean.

I will import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, which is 0 in the Android API, so the duration does not change. A local constant inside ToastUtil is the other option, but using the framework constants directly needs nothing new. The message text, the null fallback and the okButton.setClickable(true) reset all stay as they are. Each file that uses a literal needs the same import and the same replacement, except that 1 becomes Toast.LENGTH_LONG. A test should confirm that the failure path still shows a short toast.